The home tab loads the Wi-Fi list as soon as it opens and never asks for location access. Android only returns scan results to apps that hold the fine location permission, so on a fresh install the list is probably empty with no explanation. The tab should request location when it opens, show our description of why while the system prompt is up, and load the networks once access is granted.

Today HomeFragment wires up the adapter, observes wifiList and calls loadWifiList() directly, with no permission check. I plan to check ACCESS_FINE_LOCATION with ContextCompat. If it is missing, I show the description dialog through DialogBuilder and DescriptionDialogConfigurator and store it in PermissionHelper.descriptionDialog, which is probably where the permission module expects to find it and close it later. Then I go through PermissionRequester with a PermissionResultCallback that loads the list on grant and uses shouldShowRequestPermissionRationale for the denial path. I want the existing permission helper here rather than a bare ActivityCompat.requestPermissions call, so this prompt looks and behaves like the app's other permission prompts.

The request starts the system's permission activity, which has no component. That affects tests that read nextStartedActivity: MainFlowTest and StartApp now need to skip intents without a component and take the first real page. shadowWifi grants the permission so the existing tab tests keep their old behaviour. In HomeTabTest, the dialog may now sit in the fragment manager too, so openTab should filter for HomeFragment instead of calling single() on all fragments. The new test denies location and checks three things: the last requested permissions are exactly ACCESS_FINE_LOCATION, the description dialog is added, and the adapter holds only its one fixed item, so no network rows appear before access is granted.